The kill-process code in NodeRank compares the sudo confirm-dialog result against the bare numbers 0 and 1. A comment is needed just to explain which answer picks which kill script. This is hard to read and easy to get wrong. The comparisons should use Swing's named dialog results, matching how RankDisplay and jobLabel are being cleaned up.

Right now NodeRank builds a quoted shell command, optionally exports GRIDRSHCOMMAND, and then appends sudokillpid.sh when sudo equals 0 and killpid.sh when it equals 1. If neither script was appended, the check on data containing "killpid" returns early, so closing the dialog runs nothing. The numbers only make sense through the comment beside them. I want the comparisons to read as JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Those constants equal 0 and 1, so the behaviour does not change. Closing the dialog still leaves no script and still hits the early return.

I'm doing the same in RankDisplay's two kill paths, where the non-dialog branch also sets sudo to NO_OPTION instead of 1, and I'm naming the magic values in jobLabel. I'll check where sudo is set in NodeRank to make sure its values come only from the confirm dialog or the NO_OPTION default. The comment shrinks to say Yes and No rather than naming digits. A test should pin down three cases: Yes picks sudokillpid.sh, No picks killpid.sh, and a closed dialog runs no command.